The shared list fragment base class calls its context, RecyclerView, SwipeRefreshLayout and layout-manager methods through short, unclear names such as Y1, l, h, T, i0, j2 and U1, and its grid layout manager overrides a method named U1. Nobody can tell from reading it what the code relies on, and it does not line up with the documented AndroidX API. Every list screen in the app depends on this class. I want it written against the standard, documented method names so it reads clearly and builds against the real libraries, with list behaviour left exactly as it is.

The base class does four things that matter. It sets up a vertical linear layout manager and, for paginated lists, attaches an EndlessScrollListener. It sets up a grid layout manager through NonPredictiveGridLayoutManager. In setLoading it skips the host overlay whenever the pull-to-refresh spinner is active. The scroll listener, when dy is greater than 0, reads the visible child count, the total item count and the first visible position to decide whether the end of the list has been reached. All of these go through names like Y1(), l(...), h(), T(), i0() and j2(). From what each call site does, these are almost certainly getContext(), addOnScrollListener, isRefreshing(), getChildCount(), getItemCount() and findFirstVisibleItemPosition().

The override needs the most care. The nested class, probably NonPredictiveGridLayoutManager, returns false from U1(). That false is meant to turn off predictive item animations, so it has to override supportsPredictiveItemAnimations(). If the method name is wrong, @Override stops the build. If @Override were dropped, the method would silently never be called and predictive animations would come back. I am renaming it to the real method name and keeping @Override so the compiler checks the match.

I am doing plain renames to the public API, not adding wrappers or helper accessors around the old names. That keeps each line's behaviour the same: getContext() can still return null while the fragment is detached, and so could the call it replaces. The end-of-list flag is still never reset, and the isRefreshing guard is unchanged. The same renaming is happening in sibling fragments, dialogs and data-binding classes, so this file should follow the same convention. I still need to check other subclasses of BaseListFragment for leftover short-name overrides that would no longer match.

Tests should cover three things. The grid layout manager should report false from supportsPredictiveItemAnimations. Scrolling a paginated list downward to the end should trigger the end-of-list callback once. setLoading should not toggle the host overlay while swipeRefreshLayout is refreshing, and should toggle it when there is no swipe layout or it is idle.